When someone receives a red packet in a private RongCloud chat, tapping the packet bubble in the conversation needs to open it the same way the other red-packet screens do. It should look up the packet's state, show the open popup, and after the user taps open, display the received amount in yuan. This flow isn't covered end to end today, so a break in the chat-to-popup path could go unnoticed. I want this to work and to be pinned by a test, because receiving packets is a core chat feature.

The existing tests in this class cover the red-packet screens one at a time. For example, the receive record activity is opened directly and checked for the greeting and the overdue text. What is missing is the path a real user takes. They are connected to RongCloud, get a RedPackageMessage from another user, open the private conversation, and tap the bubble. That tap probably goes through RedPackageMessageProvider's click handling. I still need to check that the provider has a context it can anchor a popup to when it runs inside RCConversationActivity, and that it sends the packet id as redPacketRecordID.

I'm driving this through RongCloudManager rather than building the activity by hand. The connect step reads the token from PreferenceUtils, and startPrivateChat is the same entry point the app uses, so the test exercises the real intent extras. The token "1001|token" has to make the connection report 1001 as the current user. The test injects the incoming message from "2002" with id "79" before the chat opens, so it must appear once the list loads. The click goes to list item 0, which assumes the injected packet is the only message.

The test should pin down three things. The getredstate request carries "79". The popup appears after the state reply with redReceiveState '0'. Tapping iv_receive_open, with an addredreceiverecord reply of receiveAmount '8.88', shows the rmb string followed by 8.88. Finally, logout2 cleans up the connection so the other tests stay isolated.